The installer screen's snackbar field and the view-model LiveData that triggers it use generic names, buttonHelper and isBusyLiveData/isBusyView. In fact the LiveData is set when the promo code fetch fails, and the snackbar shows that failure. The misleading names make the flow hard to follow. Rename them so they say what they mean, with no change in behaviour.

Today InstallRequestJob fetches the promo code through installerRepository.fetchPromoCode and writes it.isFailure into isBusyLiveData. The fragment observes isBusyView with a FunctionObserver wrapping RemoveActions branch 4. When the value is true, that branch calls buttonHelper?.show(). buttonHelper is a SnackbarStyle built on the root view with DelegatedAction(installerModel(), 2). So "busy" really means "promo request failed", and "buttonHelper" is really the error snackbar for that case. Someone reading the fragment would expect a loading flag, and isLoadingView already plays that role.

I am renaming rather than restructuring, because behaviour is fine. The field becomes promoErrorSnackbar, and the LiveData pair becomes promoRequestFailedLiveData and promoRequestFailedView. Every reference has to move together: the view-model declarations, the write in InstallRequestJob, the fragment's field and its assignment, the observe call in the fragment, and the RemoveActions case 4. Anything else still using the old names would break the build, so I still need to search for leftover uses. The raw MutableLiveData type and the observer wiring stay as they are. A test only needs to confirm that a failed promo fetch sets promoRequestFailedView to true and shows the snackbar, and that a successful fetch sets it to false and does not show it.